The application object exposes the logged-in user through an accessor called getUser_2(), a name that says nothing about what it returns and hints at some other "user" accessor. Every screen that sends the current user's id reads it through this call. I want the accessor to have a clear, descriptive name, with every caller using it, so the code is easier to read and maintain. Requests must keep sending the same user id.

In this activity, the store-message path (only when mStoreId is not empty), getSystemMessage (messageType 1) and getOrderMessage (messageType 4) all build a PreReq default map. Each puts "userId" from BaseApplication.getInstance().getUser_2().getUserId(). The same pattern appears across many screens and adapters: pet lists, orders, addresses, vouchers, store favourites, and ProductOrderActivity, which also uses it for "tUserId" and getAddress(). The "_2" suffix is unclear, so I'm renaming the accessor to getUserInfo() and updating every call site in one pass. The accessor is probably declared in BaseApplication, and that declaration needs the same rename. I'm not adding a second method that forwards to the old one, because two names for one thing is the confusion I'm trying to remove.

Only the method name changes. The chained getUserId() and getAddress() calls stay as they are. Comments that mention the old name, like the one in ProductOrderListActivity, need updating too. When no user is stored, the call still has no null check, so that case deserves a separate look. The project should compile with no remaining getUser_2 references. A test should confirm that these requests still carry the stored user's id.